The map sources never refresh from the server. Calling updateMapSourceDataFromServer only reloads an already-downloaded sources file and never fetches a new one. Sources that exist only in the server's catalog therefore never appear in the layer search, and users cannot add them to a map.

Right now updateMapSourceDataFromServer sets the in-progress flag, launches on the IO scope, and calls loadSources only if getDownloadedSourcesFile() exists. Nothing downloads that file. MapSourcesUpdater already does the fetch: it writes the response body into the downloaded sources file on a 200, reloads, and logs and skips on a 304. So the controller should run that updater inside the existing try/finally. That keeps the guard against concurrent calls and still clears the flag if the call fails. I don't want to copy the HTTP logic into the controller.

The updater currently reads response.code() and response.body(), and the downloadedSourcesFile property. It needs the property forms code and body, and getDownloadedSourcesFile(). The controller has to make getDownloadedSourcesFile, loadSources and the updating flag internal so the updater and tests can reach them. The test goes online and starts a stub server. It triggers the update and waits for the flag to clear. Then it checks that "trail-shade", a key the bundled sources file doesn't contain, appears in the layer catalog, and that adding it makes it a visible source.